Every place that looks up a localized string through Manager.StringManager().findAndExecute has to cast the result to String before using it. These lookups feed UGC chorus counts, leaderboard titles, rank lists, live contribution labels, login hints and chat messages, so the casts are spread across many screens. They add noise and hide the type each lookup gives back. I want the string lookup to hand callers a String directly, so that string-resource call sites read cleanly, and I want every existing call site updated so the project still compiles. The text shown on screen must not change.

Right now each caller writes (String) Manager.StringManager().findAndExecute("@string/…", business) and then works on the result, usually by calling replace("%s", …) on it. The cast is there because the lookup's declared return type is probably something wider than String, such as Object. In LiveShareChooseFriends the cast even forces extra parentheses before replace can be chained. I plan to make the string manager's findAndExecute declare String as its return type, then remove the cast from every caller. In this file that covers getJoinChorusCount, the DAY/WEEK splicing text, the hot cover, chorus and song leaderboard titles, and the ugc_title_ranking template. The same edit goes into UGCRankList, RankHotSongDetails, RankMain, the live rank lists, SendMessage, MokaService, the login screens, LiveSongs and CustomEffectDetail, plus any other callers still to be found in the project.

I could have added a separate String-returning helper next to the existing method. That would leave two ways to do the same lookup and make every caller learn a new name. Tightening the one method keeps the call sites the same apart from the cast. I still need to check the string manager's implementation, and any other manager that shares the method, to confirm it really only produces strings.

Null handling should stay exactly as it is. Dropping a cast does not change what a null result does, so direct calls like originformat.replace behave as before, and MokaService's isEmpty check still guards its use. Callers that pass null instead of a business object, as in FindPassword, BindPhoneNumber, LiveSongs and MokaService, keep doing so. A test should confirm that a resolved template still has its "%s" filled in the same way as before. For example, a send text of "Send(%s)" with three friends selected should still give "Send(3)". It should also confirm that the whole project compiles with no cast left behind.